The folder section sorting dialog calls fragment, dialog and adapter members through short, unclear names (I0, A, C1, h, k, j) instead of the standard Fragment, DialogFragment and RecyclerView adapter methods. Its teardown hook probably does not run as the lifecycle callback. If so, a reorder never reaches folderChangedEvent and the binding is never cleared. Reordering, theme refreshes and row moves also go through calls nobody can read. The dialog should use the real lifecycle, context and adapter-notification APIs, so a finished reorder reliably notifies listeners and the code can be maintained. Sibling fragments have the same problem.

The dialog keeps its own section order. Drags come in through onMove, which calls j on sectionAdapter with the two positions and returns true. onMoved then rewrites the stored order and sets sortChanged. Teardown lives in an override named I0. It calls super.I0() and then, if sortChanged is set, signals folderChangedEvent. Elsewhere, setupRecyclerView builds NpaGridLayoutManager from A(), onCreateDialog builds the Dialog from C1(), setSectionItems finishes with h(), and both theme paths call k(0, adapter.items.size). None of these names says what it does. Together with the comments, the surrounding code shows what each must mean: A is the nullable context, C1 the required context, h a full data-set refresh, k a range change, j an item move, and I0 the view-destruction hook.

The real risk is I0. If it is not the actual onDestroyView callback, the framework never invokes it. A completed drag would then never reach folderChangedEvent, and the binding would never be cleared, even though the KDoc on binding says it is cleared there. Everything else is about readability and about calling the API I can look up. The fix is to override onDestroyView and call super.onDestroyView(). The other calls become context, requireContext(), notifyDataSetChanged(), notifyItemRangeChanged(0, adapter.items.size) and notifyItemMoved(fromPosition, toPosition).

I could wrap the odd names in small helper extensions and leave the call sites alone. That would only hide the problem and keep the override wrong. Calling the standard methods directly is simpler and lets the lifecycle work. In onDestroyView the order stays the same: super first, then the sortChanged check. The rule that folderChangedEvent fires only after at least one completed drag does not change. The header comment and the KDoc on sortChanged and binding name I0 as the place where this happens, so they have to say onDestroyView. The comments near the theme refresh still say "k" and probably deserve another look.

The context choice matters in two places. In onCreateDialog I use requireContext(), which throws if the fragment is detached. That is fine, because the framework only calls this while attached, and it gives Dialog a non-null Context. In setupRecyclerView I use the nullable context. This runs while the view exists, so context should be present. The layout manager constructor should accept it as written, but that is worth checking at compile time. The range refresh still covers 0 up to items.size. Because every call goes through ?., a theme emission that arrives after teardown still does nothing.

The same renaming has to happen in the sibling fragments that use these names. FolderManagerFragment, FolderNoteDialogFragment, PostDeleteDialog and ShareDialogFragment need their teardown override, dismiss, arguments, add/commit and commitAllowingStateLoss fixed. ReferenceMarkFragment needs notifyDataSetChanged and isRemoving. PostDetailFragment's paging check needs findLastVisibleItemPosition on NpaGridLayoutManager. Otherwise the project mixes both styles. Other files probably need the same pass.

A test should open the dialog, perform one drag so that onMoved runs, dismiss it, and assert that folderChangedEvent receives null exactly once. A second case dismisses without dragging and asserts that nothing is emitted. A third checks that onMove returns true and produces an item-moved notification for the given positions. The last one triggers a theme emission after the view is destroyed and checks that nothing crashes.